The map screen's request for fresh presence uses the old presence-refresh entry point and a reason type nested inside that use case. The presence API is being reorganised, with the reason as a standalone shared type and a clearer method name. The map presenter must follow so it still builds and still reports a map refresh.

Today, when `requestPresence` is set, `BaseMapPresenter` calls `getViewModel().refreshPresenceUseCase.refresh(true, RefreshPresenceUseCase.UiRequestReason.MapRefresh)`. The presence use case is being changed elsewhere. Its request reason moves out to its own type in the `com.milalia.eptt.android.domain` package, and the refresh method is renamed `refreshPresence`. That leaves this call site pointing at names that will no longer exist. I could keep a deprecated `refresh` overload and a nested alias on the use case, but that means two ways to do the same thing. Updating the caller directly is simpler: import the shared `UiRequestReason` and call `refreshPresence`.

Behaviour should stay the same. The call is still gated on `requestPresence`, the first argument is still `true`, and the reason is still `MapRefresh`. Any other callers of the old nested enum or the old method probably need the same update, so I'll search for them. A test should check two things: a map refresh with `requestPresence` true triggers exactly one `refreshPresence(true, MapRefresh)`, and with it false no presence refresh happens.